The custom keyboard's key handler compares key codes against its own hard-coded copies of the framework's delete and cancel values (-5 and -3). Those duplicates can drift from the framework. The handler should use the framework's definitions directly while keeping the delete and hide behaviour unchanged.

Right now CustomKeyboard declares CodeDelete as -5 and CodeCancel as -3. The trailing comments admit these are just Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_CANCEL. The key handler checks primaryCode against them to delete the character before the cursor (only when start > 0) or to hide the keyboard. The copies add nothing. A reader has to trust the comments, and the numbers could drift from what the keyboard XML uses. I'll compare against Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_DELETE directly and drop the two private constants.

CodeNext (55002) has no framework equivalent, so it stays. I'll add a note that it matches the next key in res/xml/hexkbd and that the delete and hide keys there use Keyboard's codes. That XML probably still needs a check to confirm those keys really emit -5 and -3. The Keyboard import probably already exists; that also needs a look. Behaviour should not change. A test should confirm that delete at position 0 does nothing, that delete elsewhere removes one character, and that cancel hides the keyboard.